When the guest-token interceptor gets a token and then fails to send the real request because of a network error, callers do not see that error. They see a made-up FailedGuestToken response. The I/O failure should reach the caller so that it can retry or report the connectivity problem. Failures to obtain the token should still produce the FailedGuestToken response.

In AuthGuestLevelInterceptor, once the guest login succeeds, the coroutine calls chain.proceed with the token added and completes the deferred with the result. That call sits inside the same broad catch of Exception that handles the login itself, and the existing comment says so. An IOException from the real network call is therefore turned into AuthRequestBuilder.buildResponse(request, AuthException.FailedGuestToken, false). This misreports a connectivity problem as an authentication failure. It also hides it from the normal OkHttp failure path. Narrowing the outer catch would be messier, because the login step can probably throw IOException too, and those failures should keep mapping to FailedGuestToken. So I wrap only the proceed call in its own catch of IOException and complete the deferred exceptionally there. Other exceptions from proceed still fall through to the outer handler, and I reword its comment to match.

This assumes whatever awaits the deferred rethrows the exception to OkHttp. That still needs a look. The identity-level interceptor passes on any IOException from its whole try block. The credentials re-injection interceptor passes on any exception thrown after it has closed the original response. A test should pin down two things: a failing proceed after a successful login surfaces the IOException, and a failed login still yields FailedGuestToken.